The history list's UI model uses vague property names. A date group's time text is called `description`, and an entry's display URL is called `content`. Entries also use `createDate` where the source record says `createdDate`. Rename these so the model says what each value holds and matches the history record's naming.

In HistoryListViewModel, each date group is built as a HistoryItemUiModel.DateGroup with `description = desc`. Each history entry is built with `content = content` and `createDate = history.createdDate`. The names hide their purpose. `desc` is the time text for the group. `content` is the URL string as it should be displayed, separate from the raw `url` that is passed next to it. `createDate` also departs from `history.createdDate` on the source. I'm renaming the fields in the UI model to `time`, `urlForDisplay` and `createdDate`, and updating these call sites to match. The values passed stay exactly the same.

This is a pure rename with no change in behaviour. I'll rename the properties in the HistoryItemUiModel classes themselves. Every composable or adapter that reads `description`, `content` or `createDate` probably needs updating too. So do any previews and tests that build these models. Named arguments mean the compiler will catch any call site I miss. Existing tests only need the new names. The one thing worth checking is that `urlForDisplay` and `url` are not mixed up where they are rendered.